When a saved file is opened from the tabs after an import, its layers come up without their images. The images are stored inside the saved file itself, but they are never shown. A saved file should display its images just as it does when it is played live.

Today `PXImagePaint.decode()` takes `imageUrl` as a string and asks the `AssetsCacheService` from `Protostyle.getInstance()` to download the asset content to a file. That path only works for sessions that fetch assets by URL. A saved file is a database that holds both the markup and an assets table. Its image URLs, such as a relative "box.png", point to nothing the cache service can download, so the layer ends up with no bitmap. The fix is to check the current session first. If `SessionManager.getSession()` is a `FileSession`, I ask it for the asset through `getAsset(imageUrl)` and take the bitmap from the returned Picasso `RequestHandler.Result`. I return null when the asset is missing, and I do not fall back to the network, because a saved file's images belong to the file.

I do not change the cache service to know about files. The session already owns the file and its lookup, so asking it directly keeps that knowledge in one place. A test should build a saved-file database with markup and a PNG asset, push a `FileSession`, play it through the activity by URI, and check that the layer actually draws the image's pixels.